The other-match detail fragment no longer builds against the current shared code. Its view-model accessor override no longer matches anything in the base share fragment. Several calls also use helper names that the utility, user view model and preferences classes no longer offer: URL query parsing, following an anchor or expert, storing the admin flag, opening a QQ chat, and reporting the live-watch task. I want the fragment to compile again with its behaviour unchanged. Match detail, live playback, chat, gifts, votes and anchor subscription must keep working on the activity-scoped match view model.

Right now the fragment declares an overridden `getViewModel()` that returns `new ViewModelProvider(getActivity()).get(MatchViewModel.class)`. It routes everything through that accessor: the show list, banners, input functions, prediction detail, betting rules, tab index, loading state, the Douyu deep link pushed into the error message, and the gift dialog's source tag, current id and extra tag. The `@Override` on that method only compiles if the `ShareFragment<MatchViewModel>` base declares a method with that exact name. The base now names the accessor `getViewModel2()`, so the override is rejected and the whole class fails.

The other compile failures have the same cause: the fragment calls helpers by names their owners no longer use. It calls `UrlUtils.parseParams` to pull `rid` out of the status URL. It calls `subscribeUser` on the user view model for the subscribe and unsubscribe buttons in the anchor dialog, and `put` on `SharedPreferencesUtils` to store the admin flag. It also calls `Utils.openQQ` from the tips dialog and `reportTask("T104")` when a push stream is picked. The counterparts I would switch to are `parseQueryParams`, `subscribeExpert`, `putInt`, `openQqChat` and `completeTask`. Before relying on them I still need to confirm that each one exists with matching parameters.

I will rename the override to `getViewModel2()` and point every caller in this class at it. I won't add a compatibility alias in the base or keep a private `getViewModel()` here, because a second accessor with the old name would invite drift over which one callers use. It also matters that the override keeps returning the activity-scoped instance. `GiftDialogFragment` and the tips fragment probably read from that same shared `MatchViewModel`, so a fragment-scoped instance would quietly break the gift flow and the tab state. For the helper calls, renaming each call site is the smallest correct fix, since nothing in the behaviour around them changes.

There are a few edge cases to check. `putInt` takes `userDetailResponse.isAdmin()` directly, so `isAdmin()` has to return an int-compatible value. If it returns a boolean, the call still won't compile, and I'd need to check how readers of `getAppUserIsAdmin()` interpret the stored value. The Douyu path still falls back to stripping the host prefix when `rid` is empty, and I assume `parseQueryParams` handles a URL without a query string the way the old helper did, not by throwing. Subscribe keeps setting `subscribePending` before the call, so the result handler still knows which direction was requested.

I also have to make sure no `getViewModel()` call remains anywhere in this class, including the listeners and anonymous observers. If the base still has some other method under that old name, a leftover call could compile yet hit a different object, which is worse than a build error. After the rename I'll search the file for the old name. Other subclasses of the share fragment may need the same treatment, but that is outside this file and worth a separate look.

Tests should pin these down. The fragment compiles. The instance from `getViewModel2()` is the same one the activity's `ViewModelProvider` hands to sibling fragments. A status URL carrying `rid` yields that room id, and one without it falls back to the path after the host. Tapping subscribe and unsubscribe passes true and false to the user view model. Selecting a non-type-1 push stream still posts the play URL and reports task "T104". The admin flag written after the user detail loads reads back as the value `isAdmin()` returned.